The exchange screen's API names its quantity parameter `cj`, which says nothing about what it holds. Readers of the presenter, the activity and the `ExchangeView` interface have to trace the call chain to learn it is a quantity. It should be named clearly and consistently everywhere it appears.

Today `changeExchanges(Exchange exchange, int cj)` in the presenter passes `cj` straight to `setInitQuantity`, so the value is plainly a quantity. The cryptic name spreads outward. `ExchangeView.change(Exchange, int cj)` declares it, and the activity's override forwards it unchanged to `getPresenter().changeExchanges`. It is unclear what `cj` was meant to stand for. I will rename it `quantity` in all three places so the interface, the implementation and the presenter read the same.

This is a pure rename. No signature types change, so overload resolution against the other `change(int num, String wawa)` is unaffected. Behaviour stays identical, including the reference-based `indexOf` lookup that the existing comment warns about. Callers pass the argument by position, so they need no edits. A quick build, plus a check that the exchange list still updates its initial quantity, is enough. No new test is needed.